The date helpers in KeyboardUtil have vague, overlapping names. getToday is overloaded with and without a pattern, and more than one helper seems to step back a calendar month. It is hard to tell whether an offset means days or months. The helpers should have names that state what they return, with no change in the dates produced.

In ReceiptListViewModel, getToday("yyyyMMdd") fills LST_INQ_DT in the scrape-result request and sets cardInfo.endTime. When cardData.accessor.getInqStartDt() is null or empty, getRelativeDate(-1) supplies the fallback startTime. Nothing in that name says whether -1 is a day or a month. ReceiptSearchViewModel has getMonthDateOffset(-1) for its one-calendar-month preset, so the two probably do the same thing under different names. I'll give the helpers names that state their unit and behaviour: formatCurrentDate for a pattern, getTodayDate for the plain form, dateStringAfterDays and dateStringAfterMonths for offsets. I'm renaming rather than adding wrappers so the old ambiguous names don't linger beside the new ones.

Every caller has to move together: CardRegistrationViewModel, ReceiptSearchViewModel, ReceiptTransportActivity, CipherUtil, CameraActivityOld, SelectApprovalLineActivity and the small formatting helpers that now delegate to KeyboardUtil. Any caller I miss will fail to compile, which helps. The output must not change. The fallback start date must still be one calendar month back in yyyyMMdd, and endTime and LST_INQ_DT must still be today's yyyyMMdd. A test should pin the month-back result at month ends, such as the 31st stepping back into a shorter month, and check it matches what the old helper returned.